The download list misbehaves in three ways. When the screen is recreated, the shared download worker keeps using the first screen's activity, so its messages and broadcasts go to a screen that may already be gone. For large files, the row can show 100% and mark an item complete when it is still a few bytes short. If an item's file is deleted from disk, the row shows "대기 … (0%)" but still treats the item as complete when tapped. Each row should reflect the real state of the file on disk.

The companion object holds a single DownloadThread. Only the first DownloadAdapter creates it, passing its own activity, and every later adapter reuses it unchanged. Once that first activity is destroyed, the thread still uses it for toasts, the media-scanner broadcast and other calls. I do not want to rebuild the thread for each adapter, because sharing it is deliberate: it holds the running download and queue state. So the constructor should keep the create-if-null check and then always give the thread the current adapter's activity. That means DownloadThread's activity has to become a mutable property instead of a private val. I am making the same change to DownloadThreadVm.

The progress figure divides file.length() as a Float by filesize, multiplies by 100 and truncates. A Float carries only about 24 bits of precision, so for large files a length just under filesize can probably round to a ratio of exactly 1.0. That gives 100, and download_complete gets set for a partial file. Dividing as a Double keeps the truncation described in the comment, where 1023 of 1024 gives 99, and stays exact for realistic sizes. The worker threads and the ViewModel holder use the same formula, so they change too.

In the branch where the file does not exist, download_complete currently keeps whatever value it had before. A file deleted after finishing therefore still opens through the click handler. I will reset it to false there. Tests should check three things: a large filesize with a length one byte short shows 99, a second adapter updates the shared thread's activity, and a row whose file is missing reports not complete.